The file imports ViewCompat twice: once under its own name and once under the alias InsetsHelper. Calls that request window insets go through the alias, which makes readers think they use a separate helper. The wanted outcome is a single, plain reference to ViewCompat everywhere, with the same behaviour at runtime.

Right now CompositeHandler requests window insets in two places, both through InsetsHelper. One is the teardown path, just after delegate.actionMode is set to null and before delegate.onActionModeEnded(). The other is onPrepareActionMode, on the subDecor of secondary cast to CompatDelegate. InsetsHelper is only an import alias for androidx.core.view.ViewCompat, and ViewCompat is already imported under its real name. So the alias adds nothing and suggests a different class. I'll drop the aliased import and call ViewCompat.requestApplyInsets directly in both places.

Behaviour stays the same: both calls resolve to the same static method with the same arguments. The ordering in teardown stays as it is. The host is notified with the old mode, then the field is cleared, then insets are requested. I still need to search the rest of the file for any other use of InsetsHelper, because removing the import would break compilation there. No new test is needed. The existing action-mode start and finish tests should keep passing, and a successful compile confirms that no alias references remain.